The Kodein provider classes resolve their dependencies through hand-written type-token lookups such as `scope.Instance(TT(SomeToken()), null)`, with a dedicated token class per dependency. That makes them verbose and fragile. We want dependencies resolved by plain type inference wherever a single binding per type is enough, so the providers are shorter and easier to keep correct.

`OrderScreenLoaderProvider.invoke` builds `OrderScreenLoader` from eight `scope.Instance(TT(...Token()), null)` calls. Each explicit token only restates the parameter type, and every token is one more class that has to stay in sync with the constructor. Kodein's generic `instance()` extension infers the type from the expected parameter type, so I import `org.kodein.di.generic.instance` and switch the last three arguments to `scope.instance()`. Those are the ones currently resolved through `AdditionalServicesFilterToken2`, `OrderScreenStateToken` and `OrderScreenOrderApiToken`. The first five keep their explicit `TT` lookups for now, so the `TT` import has to stay. That mirrors `ProviderFactoryI2`, where one argument is converted and the other still uses `TT`. I'm not converting everything blindly. If a token carries a more specific generic type, or a parameter type doesn't match the bound type, inference could resolve a different binding. Each token I drop needs a check that the bound type equals the declared parameter type.

The arguments are positional, so type inference per position is unambiguous. Once their references are gone, the three token classes are probably unused and can be removed. A test should build the DI container and resolve `OrderScreenLoader`, making sure all eight dependencies are found without an unbound-type exception.